The request functions build their statement through an opaque class, `za.i_2`, and compare the reply type against it. That makes the code hard to read and maintain. The statement should be built and checked through Ktor's public `HttpStatement` type instead, consistently across every API call.

In `postRequest`, and likewise across the other API calls, the code builds a statement with `za.i_2(builder, client)`. The `when` then decides between returning the statement itself, returning the raw `HttpResponse` via `statement.b()`, or reading the body via `statement.d()`. The first branch compares the reply class against `za.i_2::class`. The name is unclear and says nothing about what the object is, while Ktor's `io.ktor.client.statement.HttpStatement` is the named public type for this role. I'll import `HttpStatement` and use it both for construction and for the class check, so the two always agree.

The other calls I'm changing share this construction and class check, though some use `if` checks instead of a `when`, and the remaining ones still need a look so nothing keeps the old name. The `b()` and `d()` calls on the statement stay as they are. The `Unit::class == ...` checks are constant, so only the decoding branch actually runs. A test should confirm `postRequest` still sends to "request/" with a JSON body and completes normally.